The game loop is hard to read and review. The cup calendar setup reads the date with bare numbers instead of named Calendar fields, so a reader has to rely on a comment to know which is month, year, day of month or weekday. Debug and log lines build simple messages through long, nested String.valueOf/concat chains. There are also empty if blocks, throwaway calls and an `== false` test that do nothing. I want this tidied so the code says what it means, with the game's behaviour and its console output exactly as they are now.

In the cup calendar setup, triggered by `pendingAction == 15`, the loop calls `calendar.get(2)`, `get(1)`, `get(5)` and `get(7)`. A comment maps these numbers to MONTH, YEAR, DAY_OF_MONTH and DAY_OF_WEEK. They feed the month switch, the February day count, `cupDay`, `cupValueA`, `cupValueB` and `weekday`. The numbers work, but nobody can check them without the comment. Using `Calendar.MONTH`, `Calendar.YEAR`, `Calendar.DAY_OF_MONTH` and `Calendar.DAY_OF_WEEK` gives the same values and makes the comment's mapping unnecessary. I'll cut the comment down to the facts the constants don't carry: the month is 0-based and the weekday runs from 1 (Sunday) to 7 (Saturday). The month cases, the leap-year check and the first-weekday arithmetic keep their logic. I only rename the field reads.

The log lines are the second cleanup. The year/month/day line, "begin day ", "runStatus = ", "intChangeStep = " and "wait " each wrap ints and literals in several layers of `String.valueOf` and `.concat`. Plain `+` concatenation of an int with a string gives the same decimal text, so each message comes out character for character the same. For the year/month/day line I have to make sure the single spaces stay between the three values.

The rest is dead code. Both sleep helpers call `Thread.currentThread()` and throw the result away before the static `Thread.sleep`. Dropping that call changes nothing. Each `try`/`catch` around the sleep stays as it is, so any exception, including an interrupt, is still printed and the loop keeps going.

In the menu handling, the `selectedIndex` up and down branches each contain an empty `if (canvas.matchInProgress) {}`. The `gameState == 23` branch has an empty `if (canvas.upHeld == 1 || canvas.downHeld == 1) {}`. These only read fields and have empty bodies, so removing them leaves the wrap-around at 0..5 and the fire handling alone. In the key-label check, `canvas.keyLabels[i].equals("") == false` becomes `!canvas.keyLabels[i].equals("")`, which is the same test.

I'm not adding a helper such as a logging wrapper or a date holder. It would add a new name to learn for a handful of calls, and the goal here is readability without new structure. The same named-constant approach fits elsewhere in the project. The high-score form, for example, swaps its command types and text-field constraint for `Command.BACK`, `Command.OK` and `TextField.ANY`. Other places that use bare platform constants probably need the same look, but that's separate from this loop.

A test should pin the calendar values for a fixed date. It should check `monthName`, `dayCount`, `cupDay`, `cupValueA`, `cupValueB`, `weekday` and `firstWeekday`, including a February in a year divisible by 4 and one that isn't. It should also capture stdout from the calendar action, the debug branch and the "wait" path and compare the exact strings. Last, it should confirm that menu navigation still wraps `selectedIndex` from 0 to 5 and back.